Every screen that uses the pull-to-refresh list implements its update callbacks under different method names, such as onUpdate, onRefresh, onStart, onUpdateCancelled or onDataChanged. The callbacks should share one consistent before/background/after naming, so the refresh lifecycle reads and behaves the same everywhere.

Right now the anonymous PullToRefreshListView2.UpdateTask here overrides onUpdate to call reloadFeed and then sleep, onUpdateFinished to call notifyDataSetChanged on the adapter, and an empty onUpdateCancelled. The other fragments use their own sets of names for the same three roles, so the interface has no stable shape. I am settling on runInBackground, onPreExecute and onPostExecute, which follow the familiar AsyncTask lifecycle and make clear which step does the work and which refreshes the UI. Keeping per-screen names or adding adapter shims would leave the mismatch in place.

In this fragment the bodies stay the same. The reload and sleep move into runInBackground, and the adapter refresh moves into onPostExecute. The empty onUpdateCancelled becomes an empty onPreExecute. That is a change of role, but it has no effect because the body is empty. The comment above the sleep still names onUpdate, so it needs a look.

The list class and every other implementer have to switch at the same time, or the code will not compile. A test should check two things: a pull runs reloadFeed through runInBackground, and notifyDataSetChanged runs only afterwards, in onPostExecute.